The image-banner adapter only takes a MutableList in addAll, and its tap listener requires non-null strings. Callers that hold read-only lists, or item fields that can be null, don't fit those signatures. Make the adapter accept read-only lists and tolerate null tap values.

Right now RecyclerImageAdapter.addAll takes MutableList<TopBannerResponse.ItemInfo>?. It captures the item count before adding, so the inserted range starts at the old end, and a null list changes nothing. The adapter never mutates the list it receives, so a read-only List is enough. Widening the parameter is better than making callers copy with toMutableList(), and existing callers that pass mutable lists still compile. OnClickImagesListener.onClick currently takes non-null shopUrl, itemManageId and url. The banner item fields are probably nullable, so I'll make all three String? rather than forcing or defaulting values at the call site.

The same pattern applies to the sibling adapters, RecyclerPresentAdapter, RecyclerFeatureAdapter and HomePresentCouponAdapter, and they change the same way. Every implementer of onClick has to update its override signature and handle nulls before building URLs or intents. That still needs a look in the activities that implement it. A test should check that addAll with a read-only list notifies (oldSize, addedSize) and that null leaves the data unchanged.